Three things in the XML SQL generation for derived queries behave wrongly. StartingWith, EndingWith, Containing and NotContaining methods bind the argument as a raw LIKE pattern, so callers must add the % wildcards themselves, unlike what the method names promise. An optional filter value of 0 is treated like an empty string and silently dropped. A mapper method whose id parameter is a primitive such as long fails when no id class is known. All three should work: plain values for the pattern methods, 0 kept as a real filter, and primitive ids accepted.

Today `maybeId` accepts a parameter as a possible id when its type is assignable to `idClass`, or, with no id class, when `getPackage().getName()` starts with "java.". For a primitive like `long`, `getPackage()` probably returns null, so the call fails instead of matching. I will accept primitives explicitly before the package check. The same guard belongs in the other creator's `maybeId`. A test should declare something like `find(long id)` on a mapper whose id type cannot be resolved, with `useActualParamName` off, and check that it loads the right row.

In the criteria switch, STARTING_WITH, ENDING_WITH, LIKE and CONTAINING all fall through to `col LIKE #{p}`, and NOT_LIKE and NOT_CONTAINING share `col NOT LIKE #{p}`. So the method name adds nothing, and the caller has to pass "B%" or "%o%". I will give each case its own branch. LIKE and NOT_LIKE keep taking the pattern as written. The other four wrap the bound value with CONCAT, putting '%' at the end, at the start, or on both sides. I could prepend and append the wildcards in a bind step instead. Building it in SQL keeps the parameter untouched and the statement readable. The catch is that CONCAT with three arguments is not accepted everywhere, so that probably needs checking against the supported databases. Tests move to plain arguments like "B", "n" and "o", and one bound-SQL check should pin the exact `name LIKE CONCAT(?, '%')` suffix.

The optional WHERE builder emits `<if test="null != p and '' != p">`. OGNL compares `'' != p` with numeric coercion when p is a number, so 0 counts as equal to the empty string and the filter disappears. Counting with age 0 then returns every row. Calling `!''.equals(p)` compares as strings, so only null and the actual empty string skip the filter. The comment above `where` should say so. A test should count with a map of age 0 and expect zero rows, and the remove statement's bound SQL should still contain the age condition.

Array parameters also need attention. A generic `T[]` argument for an In query should not be mistaken for a DTO, so the DTO class check has to exclude arrays as well. A test with an Integer array for ages should return the matching ids.